When a lower-zoom tile is scaled up, the part of it that gets cropped is worked out with a hard-coded tile size of 256. That only holds while tiles stay 256 pixels. The crop should follow the project's shared tile size, as other tile code does.

In LMMTileProvider, the source rectangle for an upscaled tile is found by dividing the X and Y offsets by zoomDiffFactor and scaling by 256.0. Bottom is measured up from the tile's lower edge, and the width and height are 256.0 / zoomDiffFactor. The comment's example (factor 4, offset 1 gives bottom 192 and top 128) needs real-valued division. So tileXOffset, tileYOffset or zoomDiffFactor are probably floating point, and the arithmetic stays fractional. I plan to replace each 256.0 with MapTileConstants.TILE_SIZE. I still need to check that constant's type. If it is an int, TILE_SIZE / zoomDiffFactor still only promotes to floating point if zoomDiffFactor is floating point. If it is not, that expression would truncate early where the old code did not.

destRect.right and destRect.bottom still use a literal 256. I am leaving them alone here and will look at them separately. A test should assert the rectangle from the comment's example, bottom 192 and top 128, plus matching left and right values for a few factors and offsets. That shows the results are unchanged while TILE_SIZE is 256.